Several shared identifiers in this codebase have names that hide what they do, and the chat and hint-arrow code in this class depends on them. SceneGraphic.joinArrays actually joins EncodedString texts. BaseNode.zeroIndex is really the running game-cycle counter that drives blinking. UnderlayDefinition.slots holds the hint-arrow sprites. Anyone reading the split-chat right-click menu or the blinking hint arrow has to trace each one to learn its meaning. The wanted outcome is that these names say what they are, with no change in behaviour, because this rendering and menu logic is hard to follow as it stands.

In this class the split-chat row handler measures a row's width from its channel prefix, blank text, name and message. It clamps the width to 450 and adds menu actions for the row. It adds an extra option only when Landscape.level is at least 1, then the two actions that follow it, always building the labels with SceneGraphic.joinArrays. Further down, the hint marker code draws the first sprite from UnderlayDefinition.slots at screenX - 12, drawY - 28. It does this only while BaseNode.zeroIndex % 20 < 10, which makes the arrow blink. None of these names says what the thing is: joinArrays takes EncodedString pieces, not arbitrary arrays, zeroIndex is a per-cycle counter, and slots are hint-arrow images.

This is a project-wide naming pass, so I rename the declarations themselves rather than adding wrappers or aliases next to the old names. Aliases would leave two names for one thing, which is the confusion I am trying to remove. I use joinTexts, gameCycle and hintArrows. The same pass also renames neighbouring fields in other classes, for example StringDecoder's selectedIndex to walkableInterfaceId, processMenuAction to updateContentWidget, and MusicDevice.readBytes to readCompressedText. Every reference has to move together or the build breaks. gameCycle also drives the flashing sidebar tab in GameDraw, which uses % 40 < 20, so that caller changes as well. ChatTest calls renamed methods and gets updated too.

Behaviour must stay the same. The odd integer first arguments to joinTexts stay as they are, such as check - 9666, -97, check ^ 9747 and check ^ -9825, and so do the action codes 2028, 2051 and 2045. The row hit-test bounds (rowY - 10, rowY + 3] on cursorY - 4, the 450 clamp and the 10-of-20 blink window stay unchanged. The StringDecoder static initializer relies on textual order, so renaming fields there must not reorder the assignments or add initializers at declarations. Its comment still mentions selectedIndex by its old name and probably needs a look too. Any doc comments naming old methods in files I have not looked at yet also need checking.

The existing tests are the check. The chat tests that build a row through updateContentWidget and decode text through readCompressedText should pass with identical expected strings. A test worth having pins the hint arrow's visibility against gameCycle: drawn at 0 to 9 mod 20, not drawn at 10 to 19. That would confirm the renamed counter still feeds the same condition.